The chat adapter is hard to read because its two row kinds are named TYPE_1 and TYPE_2. Nothing says which is the left bubble and which is the right one. The local that holds the computed type in getItemViewType is called receiverId, though it holds no receiver id. In getView, a local is written Type with a capital letter. Anyone changing which messages show on which side has to trace the switch cases to the layouts to work it out. Please make the names say what they mean, consistently across both chat adapters, without changing how any message is displayed.

Right now getItemViewType compares the adapter's orgcode with the message's orgcode. On a match it returns TYPE_2, which is 1. Otherwise it returns TYPE_1, which is 0. The value passes through a local named receiverId, which suggests an identifier, not a view type. In getView the result is stored in Type. Three switches use it: one inflates item_chat_left or item_chat_right and sets the tag, one reads the holder back from a recycled view, and one fills in content, time and the company-type background. Only the layout and holder names in the switches reveal that TYPE_1 means left and TYPE_2 means right.

The fix is purely a naming one. I'll rename the constants to TYPE_LEFT and TYPE_RIGHT, keeping the values 0 and 1. I'll rename receiverId to viewType and Type to type, and update every switch case and the comment that says the recycled holder "matches Type". I could swap the numeric constants for an enum, or drop the local and return straight from each branch, as the other adapter already does. But ListView needs plain int view types below getViewTypeCount, so the ints stay. Keeping the local keeps this step a rename and nothing more. VIEW_TYPE = 3 is left as it is, since it is unrelated to these names.

The other ChatAdapter has the same TYPE_1/TYPE_2 pair, so it gets the same renames, including its comment that a message with a null orgcode always gets TYPE_2. Once both use LEFT and RIGHT, one thing becomes obvious. There, a matching orgcode gives TYPE_LEFT. Here it gives TYPE_RIGHT. I'm not changing either mapping in this work. Whether both screens mean to place one's own messages on opposite sides still needs a look, and the clearer names make that question easy to ask.

The edge cases don't move. The adapter's orgcode must still be non-null, because equals is called on it. A message with a null orgcode still falls into the else branch, which means TYPE_LEFT here. The holder casts still depend on ListView returning only views inflated for the same type, which is true as long as the returned values match the ones used when inflating. Since the numbers are unchanged, any stored assumptions about 0 and 1 elsewhere stay valid. I should still search the project for other uses of TYPE_1 and TYPE_2 before calling it done.

A test should confirm that behaviour is identical. In this adapter, getItemViewType returns 1 for a message whose orgcode equals the adapter's and 0 for a different or null one. getView inflates item_chat_right for the first and item_chat_left for the second. For the other adapter, the same test pins the opposite mapping. That guards against the renamed constants being swapped by mistake in either file.